The daily earnings page in the earnings screen is only a shell today. It inflates the shared layout and binds its views, but it never loads anything: no date is shown, the change-date control does nothing, and totals, incentives and the chart stay empty. Drivers need this page to open on today, show that day's collected total, incentives and per-day chart from the server, and let them pick another day from a date picker to see that day's figures. Status and retry should work as on the other earnings pages.

Right now DailyEarningFragment is a bare Fragment. It inflates fragment_earning, binds the views with ButterKnife, unbinds them in onDestroyView, and has an empty onViewClicked. There is no request, no date and no chart. The weekly page already loads its data, but the daily and monthly pages do nothing yet. The daily page needs its own call, APIInterface.getEarning, and reads its totals from DailyEarningsResponse through getToday_earnings, getToday_incentives and getGraph_data.

I could copy the weekly fragment's loading code into this page, but the monthly page needs exactly the same behaviour. So I am putting the shared part into an abstract LuceEarningPage<T>, built the way WeeklyEarningFragment already does it. It owns the views, the unbinder, the single in-flight call (a newer request cancels the older one, and stale replies, a destroyed view or a changed session are dropped), the totals through LuceBackendValues, the status line with retry, and the chart or its empty text. Each page then supplies request, isStatus, earnings, incentives, graph and start. That keeps the daily page small and lets MonthlyEarningFragment change in the same way, with getMonthlyEarning and a WeeklyEarningsResponse.

For the daily page, start sets the description to "Totale del giorno" and calls showDate with Global.getCurrentDate() in "d MMMM yyyy". onViewClicked opens a DatePickerDialog with R.style.DateDialogTheme. The dialog starts on shownDate rather than today, so reopening it lands on the day being shown. The chosen year, month and day go into a Calendar and then through showDate, which requests that day. The Calendar starts from getInstance(), so the time-of-day carries over. That doesn't matter, because the request date is formatted as yyyy-MM-dd.

Edge cases are mostly the base class's job. Picking dates quickly must not let an older reply overwrite a newer one. A reply that arrives after the view is gone must be ignored. A 401 should go to invalidateIfCurrent. A missing graph series, or one with an unreadable amount, should show the chart's empty text instead of crashing. I still need to check that onViewClicked stays wired to both the date button and the date text, since the base class now does the binding. Unlike the monthly page, the daily page keeps its change-date button visible.

The tests are Robolectric tests against the local backend. They should check that the daily page opens on today's date with the server's totals for that day, and that picking another date in the DatePickerDialog (through ShadowDialog) loads and shows that day's totals. They should also confirm that an unreadable day amount shows the chart's empty text, and that the weekly and monthly pages still show their period totals.